Several document behaviours are broken. Removing a frame after stepping back with Next does not reliably make the first frame current, down to a single remaining frame. In frame mode, a frame dragged to a new place keeps its symbol drawn at the old spot after the finger lifts. Saving a document and then pressing New deletes the saved background picture, so reopening the document loses it. The picture saved for a document longer than the screen leaves out lines. Each should work, and each needs a test so it stays fixed.

I'm treating these as four separate faults in DocumentView. Each gets its own test in DocumentTest that drives the app through keys, touches and the browser, the way a user would. The tests check what the user sees or gets: which frame is current, where ink is drawn, which files exist, and what the saved JPEG contains.

The background picture is the clearest case. resetDocument deletes activity.filePath + "_back.jpg" before resetting the fields. After a save, filePath is the document the user just saved, so New deletes its background. clearDocument works around this by blanking filePath before it calls resetDocument. That keeps the file, but it throws away the path for no good reason. The file that actually needs clearing is the working copy's background at activity.defaultPath + "_back.jpg". So resetDocument should delete that one, and clearDocument can stop touching filePath. The test needs a real picture. It writes a magenta JPEG and serves it through a content provider registered with Robolectric, then answers the gallery intent with a content URI. It saves, checks that _back.jpg exists, presses New, and checks that .hwo, .jpg and _back.jpg are all still there. Then it reopens the document and samples a pixel. The sample is ORed with 0x010001 so that slight JPEG rounding in red and blue doesn't break an exact match with MAGENTA.

For the dragged frame in mode 3, the finger-up branch with labelMoved only calls redraw(false). The bounds move, but the rendered symbol probably comes from state that redraw doesn't rebuild. I'll call refreshState(true, false) there instead, so the derived layout is recomputed before drawing. The test finds the first band of ink above cropOffsetY and drags 100 pixels down. It checks that bounds.top equals 100 divided by getViewSize(), and that the first ink band is now 100 rows lower, within a tolerance of 1.

For the long document, the canvas-null path in the draw code, and a matching early return later on, depend on previewLayout. As far as I can tell nothing ever sets previewLayout to true, so the off-screen layout pass for saving never runs, and the saved picture probably only covers what fits on screen. batchMode looks like the flag that is really set during saving, so I'll test that and drop previewLayout. I still need to confirm that batchMode is set on every save path, including the save that New triggers when changes are pending. The test writes nine lines, presses New, picks the save entry, names the file, decodes the JPEG, and counts nine ink bands with no height limit.

For frame removal, the hasEmptyFrame branch resets animDeltaY before finishSwitch(false). That field doesn't seem to be read anywhere useful, while finishSwitch probably reads actionArg. So I'll zero actionArg and remove animDeltaY. The test builds three frames and presses Next twice, removes, then Next once more and removes again. After each removal it checks the frame list against a model list and checks that the current frame is the first one. That covers the edge case where only one frame is left.

One shared helper, inkLines, scans rows up to a limit and records the top of each band of rows with non-dark pixels. The 0xC0C0C0 mask ignores near-black noise. Both the drag test and the long-document test can use it. Before I rely on these tests, I want to check that every remaining reference to animDeltaY and previewLayout has been removed.